Several product-listing adapters and detail views still get their layouts and strings through the `unnamed` holder classes, `LayoutRes2`, `LayoutRes` and `StringResourceIds`, and not through the app's generated `R` class. This leaves resource references split between two places and makes them harder to follow. The category goods list adapter, along with its sibling adapters and views, should refer to its layout and "sold" string through the app's standard resources. Behaviour should stay the same.

Right now `CategoryGoodsListAdapter` passes `LayoutRes2.holder_category_goods` to the `BaseQuickAdapter` constructor. It formats the sold count with `StringResourceIds.title_sold`, and that count is shown only when `StringUtils.isNotZero(item.getSold())`. These holder classes duplicate what `com.pelsavia.app.R` already provides. The fix is to import `R` and use `R.layout.holder_category_goods` and `R.string.title_sold`, then drop the two now-unused imports. `ViewIds` stays for now, since view lookups still go through it, and moving those is a separate step. I'm not deleting the holder classes. Other files, such as `GoodsDetailBaseInfoView`, still import `DrawableIds2` and `ViewIds` from the same package, so removing the classes would be a broader change.

I have to confirm that the `R` entries exist with the same names and point to the same resources. This matters most for `title_sold`, which takes a format argument from `getSoldString`. A mismatch there would show wrong text rather than fail to compile. The same swap is needed in `DetailsBoughtTogetherModuleAdapter`, `DetailsAdapter`, `GoodsDetailBaseInfoView` and probably other files. A test should check that the holder still inflates and that the sold label shows the formatted count for a non-zero value and stays hidden at zero.